The third add-tab bottom dialog is set up through unclear single-letter dialog members. Its close button uses a listener from an unrelated package. Close handling differs from one dialog to the next. Closing should work the same way everywhere, with readable, consistent setup code that still compiles and behaves the same.

Right now `AddTab3DialogConfigurer` sets the layout with `builder.n(R.layout.dialog_add_tab3_layout)` and installs its binding callback through `builder.y`. Neither name says what it does. The close button gets `com.ahzy.huifualipay.c(it, 1)`, a fully qualified class from another package whose purpose is unclear. Other dialogs close through `DialogCloseClickListener`, `DismissClickListener` or `DialogDismissClickListener`, so the same job is spread across several unrelated types. I want one dismiss listener in the accounting module, `DismissDialogListener`, that every dialog shares. I also want the builder set through the named `layoutId` and `bindAction`. I need to check that `CommonBottomDialog` offers both before I switch.

Only the setup mechanics change in this file. The confirm button keeps `DialogActionClickListener(it1, fragment, it)`, case 0, with both the binding and the dialog passed in. I keep the `1` argument, because I don't know what it selects and changing it could alter behaviour. The other configurers and the line item listener need the same switch so no old listener import is left behind. A test should check two things. Tapping close dismisses the dialog. Confirm still runs case 0 with a non-null binding and dialog.